When the information page is opened on the news tab with a sub tab asked for through TAB_SUB_INDEX, it still opens on the default sub tab instead of the one requested. Links and other screens that point to a specific news sub tab, such as the company tab, land in the wrong place. The page should open showing the requested sub tab.

In the news branch, the activity checks `btn_news` and then right away walks `getSupportFragmentManager().getFragments()`, looking for a `NewsTabFragment` to call `setCurrentTab` on with the TAB_SUB_INDEX extra. At that moment the pager has probably not yet created its fragments, because it builds them when it is first laid out. So the loop finds no `NewsTabFragment` (or gets null) and the requested index is dropped without any error.

I'll run the same lookup inside `mViewPager.post`, so it happens after the pager's first layout pass. That keeps the code small and leaves the null check and the `hasExtra` guard as they are. Moving the hand-off into the fragment's own arguments would be cleaner in some ways, but it touches more code. The announce branch is left alone.

The test should open the page with TAB_INDEX 0 and TAB_SUB_INDEX 2, wait for content to appear, and then check that the single `NewsTabFragment` reports `curTabIndex` 2.